Printing the latest item block and building the display line for the last item fail with an index error when every item on the ticket is a linked item. They should still work in that case, printing the whole ticket (with its list header once) and showing the first item.

Both places walk backward from the last item, stepping past entries whose getLinkedItem() is true, to find the main item of the last block. When no unlinked item exists, the loop ends with i at -1. Then items.subList(i, items.size()) and items.get(i) both throw. Clamping the index with Math.max(i, 0) makes that case mean "the block starts at the first item". This fits the existing check: itemsToPrint then covers the whole list, so the header is printed once before it. I prefer this to changing the loop bound to stop at index 0. Keeping the loop as it is leaves the normal path exactly as it is now.

The empty ticket is a separate case. There i is also -1. After clamping, subList(0, 0) is fine, but get(0) would still throw, so I still need to check whether callers can reach the display code with no items. Tests should cover a ticket where every item is linked: printing must not throw, must include all items, and must print the header once. The display line should describe the first item. A mixed ticket should still start its block at the last unlinked item.